Several Robolectric screen tests reach into dialogs by taking the most recently created dialog and looking up a view in it. That breaks as soon as another dialog, such as a loading or status popup, is created after the one the test means, or the latest one is already dismissed. The tests should find the view in whichever showing dialog actually holds it, so they stop failing for reasons unrelated to the behaviour under test.

Today each test calls ShadowDialog.getLatestDialog() and then findViewById on it. In this file that is the nickname edit text in ActivityDeviceSetting and the clean-mode grid in moreItem. The same pattern appears across the map, schedule, GD and atha2 tests. getLatestDialog only gives the last dialog shown, not the one on screen. If the app opens a progress or message dialog around the same tap, the lookup returns null and the test fails with a NullPointerException rather than a useful message. AtHa2HomesTest works around this with an isShowing check, but that is ad hoc.

I will route these lookups through one shared helper, dialogView(id), probably placed in the common host base the test classes extend. It should search the dialogs that are currently showing and return the view with that id. There will be a companion, shownDialog(id), that returns the dialog itself, for the charge-dialog case where the message text is read afterwards. With that in place, the isShowing check in chargeDialog can go, and the ShadowDialog import can go from each test.

The helper should fail loudly, naming the id, when no showing dialog has the view. shownDialog may need to return null for the "no dialog appeared" path that chargeDialog relies on. If two showing dialogs hold the same id, the most recent one should probably win. I will check that the existing tests still pass unchanged.